In SentryEnemy.update(), the local that holds the skeleton's root bone is named ragAngle. It is also declared as null and then assigned on the next line. The name says nothing about what the variable holds, which misleads readers. The wanted result is a clearly named variable, declared once, with no behaviour change.

Right now update() declares a Bone called ragAngle set to null, then assigns it on the next line from animationListener.spineSkeleton.skeleton.getRootBone(). Its only other use is at the end, after patrol(), where ragAngle.getSkeleton().setFlipX(direction == 1) flips the skeleton to face the movement direction. The name ragAngle matches neither the value nor how it is used, so it is unclear. The null-then-assign form adds a line and does nothing.

I'll rename it to skeletonRootBone and set it where it is declared. I won't go further and drop the local, calling the skeleton straight through the animation listener. Keeping the same root-bone call and getSkeleton() hop keeps this a pure rename. PatrolEnemy and SpawnerEnemy use the same pattern, RunnerEnemy uses the same ragAngle name, and all three get the same rename so the enemies read alike. A test only needs to confirm that the flip still follows direction == 1.